Nothing guards the trophy-award flow from a foreman's job screen end to end. When a foreman awards a crew member a trophy, they type a reason and a short call-out phrase. The recipient should later see that call-out on the trophy they hold. If the phrase is dropped anywhere between the dialog and the stored trophy, nobody would notice until a user complains. I want an automated check that the phrase stays with the trophy, so this recognition feature cannot silently lose its most personal part.

ProfileTest extends BackendTest and already drives real sign-ins against the backend. The nearby test checks that the trophy detail screen shows "Safety star" and its award date. Nothing there starts from the awarding side. So the path from the award dialog's call-out field to what the recipient holds is untested. I am not changing production code. I only need a test that walks the real UI as a foreman and then asks the backend what the recipient has.

The flow goes like this. I sign in as msmith with Launcher.signInConfirmingContact, tap the "J-201" row on home, and follow into the job screen. Then I find "John Doe". That text sits somewhere inside a list item, so I climb parents until the parent is the RecyclerView. That gives me the row itself, and from it I can reach btn_award_trophy without depending on how deep the text is nested. After clicking and idling, I locate the AddTrophyDialog through the activity's support FragmentManager with the existing find helper. I work from its dialog window's decor view.

The dialog probably loads trophies asynchronously into trophy_pager. If I submit before the pager has any children, the add action may have nothing selected and do nothing. So I wait until the ViewPager's child count is above zero, then fill et_reason_for_trophy and et_trophy_call_out and click tv_action_add_trophy. Waiting for the fragment to stop being added is my sign that the award request finished. Checking the backend before that would race the request.

For the assertion, I could look for the phrase in the foreman's UI. But what matters is what the recipient holds. So I call api/v1/usertrophy/getall as jdoe through StandInCalls and assert that the raw response contains "hypePhrase":"Spotless!". I use a phrase distinctive enough that existing fixture trophies will not match it by accident. I include the whole response in the failure message so a miss is easy to read. The test needs three new imports: ViewPager, StandInCalls and AddTrophyDialog. I should also confirm that jdoe/Welcome1! is a valid fixture account tied to the John Doe crew row, and that the getall endpoint accepts an empty JSON body.